The main pop-up helper still reads the activity's fragments through the old getter call. The activity now exposes its fragment list as a public property. The helper should use that property so it compiles against the reworked activity and base-fragment API, and so the home-tab checks keep working.

Right now MainPopHelper gets the first fragment with activity.getFragmentList().get(0) in two places. One is showGuideDialog, which checks that home is visible before it jumps the ViewPager2 to item 0. The other is the launch-count pop-up branch inside the try block. In both places it tests that fragment against MainFragment. MainActivity declares fragmentList as a public MutableList<Fragment> property. Kotlin would normally expose that property through a getter, so the explicit call is probably just an older style. It may also no longer resolve once the activity is reworked alongside the fragment API renames, such as loadData, initView and refreshPage.

I'm switching both sites to activity.fragmentList[0]. That is the idiomatic property access and it matches how MainFragment now talks to the activity. I'm not adding an emptiness guard. The second site already sits inside a try, and the first keeps the same behaviour as before. A test should check that the guide dialog still opens the first tab only when that tab is a MainFragment.